Filtering the product category list can leave the RecyclerView out of step with its data. Typing while the list is on screen can show inconsistent items or crash. The visible list should change only when filter results are delivered on the main thread.

Right now performFiltering, which the Filter framework runs on a worker thread, assigns straight to catDataArrListFiltered. That field is probably the list the adapter binds from and counts. So the visible data is swapped off the main thread before any notify call. Meanwhile the RecyclerView may be laying out or binding and will see a size that doesn't match what it last knew. That is the classic inconsistency crash, and rapid successive queries make it worse. I'll build the result in a local variable, either catDataArrList for an empty query or the new filteredList, and hand only that back through FilterResults.values. I prefer this to synchronizing access to the field, because the Filter contract already gives publishResults on the main thread as the place to apply results.

I still need to check that publishResults assigns catDataArrListFiltered from results.values and then notifies the adapter. Otherwise the filter would stop having any visible effect. The matching rule stays as it is. A test should confirm two things: the adapter's item count doesn't change during performFiltering, and after publishing the list equals the case-insensitive substring matches, or the full list for an empty query.